The DAO implementations for contacts, history, recycle bin and search reach into unrelated parts of the app: ad, blocking, merge and list-adapter packages. They borrow query helpers from there, and their suspend methods ask for specific continuation classes from those packages. So the data layer cannot be changed, moved or tested on its own, and any reshuffle of UI or ad code can break database access. The DAOs should depend only on the data layer and on plain coroutine types, and every query should behave exactly as it does today.

Right now `ContactDaoImpl` builds several of its `DBUtil.performSuspending` and `FlowUtil.createFlow` calls with helpers from outside its package. `arrayflow.QueryDispatcher` is used with selectors 13, 14 and 15. `arrayflow.ItemClickListener` is used with `(this, 4)` and `ads3.BoundFunction` with `(_sql, ids, this, 1)`. Worse, the `$completion` parameters are typed as `SingleStepContinuation`, `CombineContinuation`, `RetryContinuation`, `GroupSummaryBuilder`, `ContactSectionBuilder` and `InitialSectionBuilder`. The only thing the method does with the value is hand it to `performSuspending`, which wants a continuation. `HistoryDaoImpl`, `RecycleBinDaoImpl` and `SearchDaoImpl` have the same pattern with `CallHistoryUpdater`, `BlockContinuation`, `IteratorContinuation`, `SearchStateCollector` and the arrayflow `QueryDispatcher` with selectors 18, 19 and 20.

That coupling is the cause of the problem. A DAO signature that names a caller's state-machine class ties the DAO to that one caller. A query lambda that lives in an ads or adapter package means those packages own database code. The fix for the signatures is to widen every such parameter to `kotlin.coroutines.Continuation`. The specific classes are probably continuations already, since they are passed to `performSuspending` today, so the existing call sites should still compile. I still need to check each caller to be sure.

For the query lambdas I'll give the data layer its own helpers in the DAO package: `DaoQueryDispatcher`, `DaoTargetQuery` and `DaoBoundQuery`. The existing same-package `LambdaDispatcher` becomes `DaoLambdaDispatcher` so the naming is consistent. I could instead keep importing the outside classes and only fix the signatures, but that leaves the data layer depending on the ads and arrayflow packages, which is the real problem. Each helper must keep exactly the same selector numbers and argument order as before. That covers the lambda dispatcher with 1 and 2 in contacts, 4 in history, 5 in recycle bin and 6 in search. It covers the query dispatcher with 13, 14, 15, 18, 19 and 20, the target query with 4 and 5, and the bound query with 1 and 2. The existing comments already warn that in `updateContact` the arguments come as (this, contact) while `getContactsByName` passes (name, this). The new dispatcher has to keep that distinction.

Several things must stay untouched: the boolean flags passed to `performSuspending` (true/false versus true/true), the table names in `createFlow`, and the check that returns `COROUTINE_SUSPENDED` unchanged and otherwise returns `Unit.INSTANCE`. The comments in `observeAllContacts`, `getContactsList` and `getFavouriteContactsSuspend` still describe "the arrayflow QueryDispatcher". Those comments will be stale once that class is no longer used, so they need a look. The imports of the outside packages can then be dropped from all four DAOs.

Beyond the DAOs, the new helper classes have to be created in this package and carry the selector logic now held by the borrowed classes. The old classes in arrayflow, ads3 and elsewhere probably still have other users, so I won't delete them without checking. Any interface these impls satisfy, such as `DaoMarker`, `DataMarker`, `RecycleBinDao` and `SearchDao`, may declare the narrower parameter types and would need the same widening. The remaining `HistoryDaoImpl` methods, like `loadAllHistory`, and `RecycleBinDaoImpl.deleteById`, which takes a `SuspendLambda`, need the same review.

A test should pin down that each DAO method still runs the same SQL after the switch. That means checking the selector-to-query mapping: for example, `getContactsList` and `getFavouriteContactsSuspend` return their respective lists, and `observeAllContacts` and `observeRecycleBin` emit on table changes. It should also check that `updateContact` and `getContactsByName` bind the right arguments, that the id list query binds placeholders in order, and that the write methods return `Unit.INSTANCE` when they do not suspend.